The ad component picks how to show its accept button by comparing the ad type against bare numbers 0, 1 and 2. Nobody can tell which kind of ad each number means. The branches should read as named ad kinds, with no change in behaviour.

In ComPublicidad the switch on oAnuncio.getiTipo() uses literal cases. Type 0 hides btnAceptar. Type 1 sets the button text to getsDescargar(). Type 2 uses the download text when getsLink() contains "play.google.com" and a different text otherwise. Any other value leaves the layout's text alone. The numbers carry meaning only through memory. The same kind of magic numbers appears in the login action and user status switches, so I want one shared place in ObjConstante for all of these codes. This component would then use names for message, app and web ads.

The names must keep exactly the values 0, 1 and 2, because the type comes from stored ad data. They also have to be compile-time constants (static final int) to be legal case labels. A local enum would need a mapping step, and it wouldn't match how the other switches are being handled. The comment above the switch still speaks in numbers, and its description of the other types doesn't match the code, so it probably needs a look. A test should check that each type still gives the same button visibility and text, including both Play Store and non-Play Store links for web ads.